The location code screen in AvsLocationCodeActivity sends errors from the code validity stream to an unclear handler, f.a.a_2::a. Several other activities have the same problem. Errors from these streams should go through the app's normal logging, so they are readable and consistent across screens.

In bindEvents, the activity subscribes to getCodeValidObservable(), observes on the main thread, and calls finish() on the first emission. The error consumer is f.a.a_2::a. It is unclear what that handler does, and a reader of this screen cannot tell where a failure goes. The same reference shows up in the language, sound group, Wi‑Fi monitor and coach screens. The sound group screen's comment even documents it as the error destination. So I want one consistent replacement across all of them, not a fix for this screen alone.

Timber::e fits the Consumer<Throwable> shape directly, so a method reference works with no lambda wrapper. Adding the timber.log.Timber import is the only other edit here. The success path stays exactly as it is, calling finish() on emission, and so does the disposal through addStopDisposable. Timber probably needs a planted tree for output to appear, and that setup still needs a look. A test should check that an error from the validity observable neither crashes nor finishes the activity.